The home recommend page is tested only inside a bare host activity, not on the real main screen. The other tab tests (category tabs, short-video feed) do the same. That was fine while the main screen's tabs were unfinished. Now that the main screen exists, these journeys should be tested the way a user reaches them: the launcher starts the main screen, it opens on the Home tab, and the recommend page is the first inner page. The recommend page's banner carousel is also untested. The test should check which banners show, the dot per banner, auto-scrolling, and what a tap does.

Right now `open()` in the home recommend test builds a plain FragmentActivity and adds a new HomeMainFragment to android.R.id.content. It then waits until the match, news, deal and host lists and the league board have their stub data. The class comment says the page is hosted this way because the main screen's tabs were another issue's work. So nothing checks that MainBaseActivity actually opens on the Home tab, or that HomeTabsFragment puts the recommend page at inner position 0.

I want the test to start MainBaseActivity from a launch-style Intent and reach the fragment through the real hierarchy. The Home tab's content lives in R.id.frame_home_base. Once its view exists, the ViewPager vp_home_base gets an adapter after the category tabs load. Its pages are tagged with the standard "android:switcher:<pagerId>:<position>" tag. I could instead swap fragments in the activity by hand, but that would skip the wiring I am trying to cover.

I'll add two static helpers: `main()` to start the activity and `page(main, position)` to set the pager's current item and wait for the tagged page to have a view. DealFragmentTest can then reach category tabs the same way, through a DealTabsFragment at a later position. The short-video test likewise moves to tapping the main screen's tab.

There is one snag. The main screen opens its Home tab with a click of its own, and AppUtils throttles clicks through a static `lastClickTime`. Under Robolectric, statics survive between tests, so an earlier tap could swallow that first click. So `main()` resets `lastClickTime` to 0 before building the activity. I'll do the same before the banner tap. The wait in `page` sets the current item again on each poll. That is harmless, but it means the page only counts as ready once its view exists, not just its fragment.

The banners get coverage too. `open()` should also wait for `dealBinding.bannerPager` to have an adapter, so the banner assertions aren't racing the request. In the test, the BannerPagerAdapter should report a REAL_COUNT of 2. The stub data has an entry whose picture is a web page, and that entry must be left out. The indicator container `dealBinding.emptyLayout` should hold one dot per banner, so 2 children. `bannerController.running` should be true once banners are shown.

To click a page, I need to measure and lay out the pager so it has children. Tapping the first child should start an ACTION_VIEW intent with data "https://promo.example/derby-night", and the carousel should stop, so `running` becomes false. That pins the filter, the dots, auto-scroll start and stop, and the link handling. The existing pull-to-refresh checks stay as they are.